On the recruit role page, the header's next action needs to read "确定" when the page is inflated from its layout. Tapping it before any click handler is attached must not crash. Nothing guards this today, so a change to the layout or the header view could break it silently.

The recruit role page (`fragment_recruit_role`) embeds a `HeaderActionView` with id `header`. That view exposes a next action as a `TextView` with id `tvNext`. Its label probably comes from an attribute in the page layout. Its click behaviour is probably wired by the fragment after inflation. That leaves a window where the view exists but no listener has been set. If the header's internal click handling assumes a callback is present, a tap in that window could fail. I still need to check how `HeaderActionView` handles a missing callback, and whether the layout sets the label text.

I want a regression test in `WidgetRulesTest`, next to the other widget checks. It should inflate the real layout with `LayoutInflater` and a null parent, not build a `HeaderActionView` by hand. That way the layout attributes and the view's attribute parsing are exercised together. The test should find `tvNext` through the header. It should assert the text is exactly "确定", then call `performClick` with no listener set, and expect no exception.